Bottom sheet screens built on the shared binding base can only show a message, a toast from a string resource, an error, and a progress lock. Presenters cannot show a plain-text toast, and they cannot show an error or message that gives the user a cancel action with a callback. The base view contract is being widened and its method names clarified for every screen. Bottom sheets need to follow it and behave the same way whether or not they sit in a binding activity. Existing callers that use the old names must keep working.

Today the bottom sheet base class implements the view contract with four calls. `showMessage(int)` forwards to the host `BindingActivity` if there is one, and otherwise builds an `InfoDialog`. `setLocked` forwards to the activity and, as its comment says, quietly drops the request when there is no such host. `showToast(int)` forwards or falls back to a fragment toast helper. `showException` calls `requireContext()` and passes the error's localised text to `showMessage(String)`.

The contract in `mvp.BaseView` is being redefined. Its abstract methods become `showMessageRes`, `showToastRes`, `showError` and `setProgressVisible`. It adds `showToast(String)` and three cancellable variants that take a `Function0<Unit>` cancel listener. The old names stay as default methods that delegate to the new ones, so presenter code keeps compiling and I only rename the overrides here. Around that, `AppError` now lives in `app.error`, and the toast helper I call is on `FragmentArgumentsKt` instead of `FragmentExtKt`, so the imports change with it.

For the new methods I keep the pattern the class already uses: delegate to the `BindingActivity` when it exists, and otherwise handle it locally. The string toast mirrors the resource toast exactly. For the cancellable set I make `showCancellableMessage` the only place with real logic. `showCancellableError` resolves the error text with `requireContext()` and hands it over. `showCancellableMessageRes` resolves the text with `getString` and hands it over. The fallback builds an `InfoDialog` through the companion's default-args factory, sets the cancel listener on it, and shows it the same way the existing message fallback does. The `lk`/`Bh` call and `DialogHost.tagOf` are unclear names, but I reuse them as they are rather than invent a second way to show a dialog. I also still need to confirm that `DialogFragment` and `DialogHost` are imported in this file.

Edge cases. `requireContext()` still throws on a detached fragment, both in `showError` and now in `showCancellableError`. That matches the existing comment, and I am not changing it. `setProgressVisible` keeps the old no-fallback behaviour. The cancel listener is a plain field on the dialog, so it probably does not survive recreation, which is the same limitation `ConfirmDialog` documents for its actions. The `Intrinsics` null checks on the string and listener parameters keep Kotlin callers honest about nullability.

Other code has to move in step. `BindingDialogFragment` gets the identical set of overrides. `BindingActivity` must expose `showMessageRes`, `showToastRes`, `setProgressVisible`, `showToast(String)` and `showCancellableMessage`, and that still needs a look. `InfoDialog` must offer `setCancelActionListener`. Any remaining implementers of `BaseView` will fail to compile until they override the new abstract methods, so I need to search for them.

Tests should pin down several things:
- With a `BindingActivity` host, each new and renamed method forwards to the activity with the same arguments.
- Without one, `showCancellableMessage` shows an `InfoDialog` whose cancel action calls the given listener.
- `showCancellableError` and `showCancellableMessageRes` reach that same path with the error's text and the resolved string.
- The old default names (`showMessage(int)`, `showToast(int)`, `showException`, `setLocked`) still reach the renamed overrides.